The runtime permission checks in the permissions fragment, and the storage-access check in the file browser, compare the device API level against bare numbers such as 23 and 26. Those literals do not say which Android release they mean, so the version gates are harder to read and review. The checks should name the platform release instead, so the intent is clear from the code, while behaviour on every device stays exactly as it is today.

In the permissions fragment, four places gate on the API level with the literal 23. hasPermission returns true outright below it, shouldShowRational only asks the activity above or at it, requestPermission only calls requestPermissions at or above it, and the result handling only marks a denied permission as 2 (denied with no rationale) when the level is at least 23 and shouldShowRequestPermissionRationale is false. The file browser's SAF branch returns null below 26. The logic is right; the magic numbers are the only problem. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical, including the strict-less-than versus greater-or-equal direction at each site. I am not adding a helper like an isMarshmallowOrLater method. The checks are short and scattered, and a wrapper would hide the SDK_INT comparison from lint's API-level analysis, which recognises the direct form and stops flagging the guarded checkSelfPermission and shouldShowRequestPermissionRationale calls.

Care points: keep each operator untouched, and don't reorder the short-circuit, since getActivity() must not be reached on old devices. The comment about older SDKs never getting a callback still holds and can stay. Other literal API checks elsewhere in the project probably deserve the same treatment, which still needs a look. Since this is a pure rename of constants, a test would only need to confirm that permission results are unchanged at API levels 22 and 23 and that the SAF path still returns null at 25.